The promotion list's 422 handler no longer matches the shared HTTP error listener contract, which other presenters now use with a different error body type. It should still show the server's error details, falling back to the generic error message when none are given.

Right now the 422 listener passed to errorHandling in this file overrides onHttpError with an ErrorResponse parameter and reads errorResponse.error?.detail. Several other presenters now override onHttpError with a PayQuataTixResponse parameter and read error?.details. That suggests the listener's parameter type has changed, so this override probably no longer matches it. I could keep ErrorResponse and convert at the call site, but it is simpler to match what the other presenters do. The clean fix is to take PayQuataTixResponse, import it in place of ErrorResponse, and read details instead of detail. The rest of the handler stays as it is: the 422 status code, the elvis fallback to R.string.error_message_error_happened, and the view.showMessage call.

The edge cases are a null error object and a present error with null details. Both must reach the fallback string, and the safe-call chain already covers both. It is worth checking that no other code in this file still refers to ErrorResponse or to the old detail field. A test should pin down three things: a 422 body with details shows that text, a 422 body without details shows the generic message, and other status codes do not reach this listener.